The host interface exposes its lifecycle owner and context under unclear names, `lifecycle2` and `context2`. Readers cannot tell what they hold or why they carry a numeric suffix. Give them descriptive names across the host contract and every caller, so observers and coroutine scopes read clearly.

In FlightDetailPresenter, both the leg flow for `host.selectedLegIndex` and the `distinctUntilChanged` selected-index stream observe on `host.lifecycle2`. That property comes from `ActivityHost`. The fragment bases implement it as `viewLifecycleOwner`, and `context2` is implemented as `requireContext()`. The suffix says nothing about either. It also sits oddly beside the real `lifecycle` property on `LifecycleOwner`, which makes call sites like `lifecycle2.lifecycle.addObserver` confusing. I'm renaming the two properties on the interface to `lifecycleOwner` and `activityContext`. I'm not adding aliases or deprecating the old names, because a clean rename keeps a single name in the codebase.

This is purely mechanical, and behaviour is unchanged: the same view lifecycle owner backs every observer. Every implementer has to follow: BaseFragment, HiltBaseFragment, and BaseNorriNoFragment, which declares the same properties without `override`. Every consumer has to follow too, including presenters, plugins, `lifecycleScope` launches and KDoc comments. Any remaining users of `context2` still need a search. Compilation is the real check, and existing presenter tests should pass untouched.